The DAO accessors on the app's Room database have names that don't match the types they return: userDao() returns the article DAO, subscriptionDao() the favorite DAO, feedbackDao() the media DAO, configDao() the operation DAO and sessionDao() the section DAO. ContentStore's getSectionDao() also returns the operation DAO. This keeps leading readers to the wrong DAO. Each accessor should be named after the DAO it returns, and the section DAO implementation class should follow the same naming style as the other DAO implementations.

AppDatabase declares five abstract accessors, and AppDatabase_Impl overrides each one with a lazily created, synchronized DAO instance. The bodies are correct, since each returns the field of the declared type. Only the names are wrong, apparently left from another domain: users, subscriptions, feedback, config, sessions. The section implementation is also the odd one out among the imports. It is SectionDao_Impl, while MediaDaoImpl and OperationDaoImpl use no underscore.

I'll rename the accessors to articleDao(), favoriteDao(), mediaDao(), operationDao() and sectionDao() in both the abstract class and the implementation. I'll rename SectionDao_Impl to SectionDaoImpl, including its constructor, and update the import and the instantiation in AppDatabase_Impl. I'll keep the lazy, double-checked creation exactly as it is, because the problem is only the naming. I could just add comments explaining the mismatch, but that leaves every call site misleading. The ContentStore comment on getSectionDao() already tries this, and it shows the approach doesn't help much.

Every caller has to follow. ContentStore uses these accessors in saveArticle, in the section replacement loop, in the sync diff and in the getters. Its getSectionDao(), which returns the OperationDao, becomes getOperationDao(), and the explanatory comment goes away. Callers of getSectionDao() elsewhere still need checking. getSectionArticleDao() keeps its name but calls sectionDao(). For tests, compilation is the main guard. A small check that each accessor returns a non-null, identical instance on repeated calls would pin down the caching behaviour.